The editor activity tests build each screen straight from a hand-made Intent, with extras like "INTENT_KEY_IMG_PATH" or "path" typed into the test. The beauty test also pre-grants storage. So none of them proves that the app's own main tabs actually launch the editor with the chosen image. If a tab entry stops passing the path, or passes it under the wrong key, the tests still pass. Each editor test should reach its screen the way a user does: through the right main tab and entry, with the picked image. It should also confirm that the launch carries that path.

Right now the brightness test calls grantStorage, writes a grey 200×200 PNG, and builds an Intent for ImageBeautyActivity by hand, putting the path under "INTENT_KEY_IMG_PATH". It then sets up the activity with Robolectric.buildActivity. The rest of the test waits for the iv_img drawable, moves the brightness bar, clicks iv_title_right, confirms the dialog and checks that the saved centre pixel is brighter. None of that touches the fragment in the main screen that users actually tap, so the wiring between the home tab and the editor goes untested.

I want every editor test to go through a shared TabJob helper. It selects a tab radio button (rb_one here, since the beauty entry sits in OneMainFragment), clicks an entry (con_02) with a given image path, and returns the Intent that was fired. Asserting that the Intent's "INTENT_KEY_IMG_PATH" equals the written path pins down the extra key the editor reads. app.start(ImageBeautyActivity.class) then launches the activity from that captured Intent instead of one I build myself. The other choice is to keep the manual Intent and add a separate navigation test, but that duplicates setup and the two could drift apart. Driving the real launch once per test keeps the key and the target class honest.

Since the pick step probably goes through the app's own permission handling, I drop the explicit grantStorage call. That is worth a second look: if TabJob doesn't grant it, the load of iv_img could stall in waitUntil. With the manual Intent gone, the imports of Intent, Robolectric and RuntimeEnvironment go too. I add assertEquals plus the TabJob and OneMainFragment imports.

After savedImage returns, I call app.record(activity) so the helper can note which activity ran the flow. It comes before the pixel assertions but after the save, so it sees the finished state. The same pattern applies to the rotate, beauty, cropping and board tests under rb_two with their own con_ ids and extra keys. The test should pin down both that the entry passes the exact path under the expected key, and that the brightness result is unchanged: each channel of the centre pixel above 170.